Product cards in the home feed show stale state once their views are recycled. A card that once showed the "new" badge keeps it when it is reused for a product that isn't new. A card whose company matched no known store keeps the previous card's company colour. A product with a missing or empty "company" field crashes the feed while the card is being filled. Each card should reflect only its own product: no badge unless the product is new, a default colour for unknown companies, and no crash on an empty company.

ProductViewHolder sets isNewView to GONE only once, in the constructor. After that, fill only ever switches it to VISIBLE when isNew is true. setCompanyIcon works the same way. It sets a background colour only when the company string contains one of the known names, and an unmatched company keeps whatever colour the view already had. RecyclerView reuses holders, so both of these carry the previous item's state forward. The company label is built with company.substring(0, 1). Because optString returns an empty string for a missing key, that call throws StringIndexOutOfBoundsException.

The fix is to make every fill set each view explicitly. I add an else branch that hides isNewView. I add a final else in setCompanyIcon that applies R.color.company_color as a default grey. That colour resource probably exists already, but I still need to check it. I also guard the capitalisation so an empty string passes through unchanged. I could instead reset everything in onViewRecycled or at the top of fill. Handling it in the branches keeps each decision in one place and also covers a direct second call to fill. I keep the constructor's GONE as the initial state and update the comments that described the old behaviour.

The test in HomeFeedTest should take a holder that is already showing the badge at position 0 and call fill on it again with an empty JSONObject. The badge should then be GONE. That one call covers both the recycling problem and the empty-company crash. A check on the default background colour for an unmatched company would be a good addition.